The start screen asks for six permissions at once, but when the user answers it decides whether to ask again by looking only at the first answer. If that one is granted and any other is refused, the app carries on without asking again. It should ask again whenever any of the six is refused.

Right now onRequestPermissionsResult in AD_SecStartActivity fills i and granted2 through granted6 all from grantResults[0]. The comment above them even says only the first permission's result decides. So the combined check that calls requestPermissions() only fires when the first permission is refused. A refusal of, say, the third one is silently ignored. The fix is to read each flag from its own index, 1 through 5, so each flag matches the permission in the same position of the request. Then I drop the comment that describes the old behaviour. The combined condition and the re-request stay as they are. Rewriting this into a loop over grantResults would be tidier, but keeping the six named flags keeps the change small.

One edge case: the guard only returns early when grantResults is empty. Reading indexes 1 to 5 therefore assumes the system hands back all six results. That assumption probably deserves a look.

In the test, the refused array should deny only the third entry, index 2, and leave the first granted. The test should then assert that a fresh permission request was made. The current test denies index 0, so it passes with or without the fix. In the same pass I'm also updating the grid test, because readApps now clears the shared images list before filling it.